Several names in the settings, notification settings, login and application classes don't match what they hold. The orientation lock checks a flag called FLAG_THIRD_ON. The cached push-settings JSON sits in a field called pageUrl. Volley requests are built with a bare 1 for POST, which needs a comment to explain it. I want these renamed so they read clearly, with no change in behaviour, so the code is easier to maintain.

In SettingsActivity, onCreate locks the screen to portrait unless AppConstants.FLAG_THIRD_ON is set. That flag's only job, here and in the application's lifecycle callbacks, is to say whether rotation is allowed, so I'm renaming it ALLOW_ROTATION everywhere it's used. The tester registration builds a FormPostRequest with a literal 1 and a comment saying 1 means POST. I'm passing Volley's Request.Method.POST instead, which has the same value and explains itself, so the comment can go. The same swap applies to the other request constructors in the login, notification-settings and crash-report paths. openRewardList also keeps a boxed Boolean only to test it once; I'm calling canShowRewards() directly in the condition.

This is a pure rename, so every reference has to move together. AppConstants must declare ALLOW_ROTATION. The application field pageUrl becomes pushSettingsJson, and NotiSettingsActivity reads and writes it in several places. Any missed reference will break the build, so compiling the whole project is the main check. Beyond that, a quick look should confirm that portrait locking, the push-settings cache and the POST requests behave exactly as before.